The Brigadier handlers in DordetecCommands (the usage, reload and version branches) each return a bare literal 1 to signal success. That magic number hides what it means. The handlers should state success through Brigadier's own named result, so the intent is clear and the style matches the library, with no change in behaviour.

Each of the three executes lambdas ends with a hard-coded return 1. The root usage handler sends the usage message first. The reload handler returns it whether the reload succeeds or it sends general.reload-failed. The version handler returns it after sending the version message. Brigadier reads the returned int as the command result, and 1 is the value it publishes as Command.SINGLE_SUCCESS. So I'll import com.mojang.brigadier.Command and return that constant in all three places. I could define a local constant in the class, but that would duplicate what the library already names. Introducing distinct return codes isn't what's asked for here.

The value is the same, so behaviour should not change. The reload-failed branch still returns success, as it does today. Any other command classes that return bare 1 probably deserve the same treatment, but that needs a separate look. A test would only need to assert that each handler still returns 1 and still sends its message.